In the store list, rows carry display state over from whatever they showed before being recycled. When the selection moves to another store, the row that was selected before keeps looking selected. The store hours line can stay hidden on a row whose store has hours. The stock arrow and item name can linger on rows where they don't belong. Each row should reflect only its own store and the current selection, so the list never shows stale or contradictory information.

The adapter binds rows by changing visibility in only one direction. When `openCloseText` is non-empty it sets the hours text but never makes `storeHoursText` visible. A holder that was earlier bound to a store without hours therefore keeps the view gone. The stock-indicator block works the same way. The low-stock path shows `arrowImage` and toggles `multipleItemNameText`, but nothing resets them first. A recycled holder can keep a visible arrow, an expanded name, or an up-pointing arrow. The fix is to reset state at the start of each bind. I make the hours view visible in the non-empty branch. Before the item-status check I hide the arrow and name and set the arrow back to `ic_arrow_down_black`. The low-stock branch then turns on only what it needs. Resetting in `onViewRecycled` would also work, but resetting in bind keeps every row correct in one place.

Selection has a similar gap. Both `updateSelectedStore(storeId)` and `updateSelectedStore(store)` notify only the newly matched row, so the old row is never rebound. Before reassigning `storeSelected`, I look up the row whose store equals the current selection and notify it as well. The lookup uses equality, matching the documented comparison. If the id matches nothing, the selection becomes null and only the old row is rebound, and the KDoc should say so. If the same store is selected again, one row is notified twice, which is harmless. The other adapter with `selectStore`/`selectStoreById` needs the same treatment.

Tests should check that selecting store B after store A rebinds A's position. A recycled row moving from low-stock to another status should have the arrow and name hidden. A row with hours after one without should show the hours.